The timespan interactive chart screen should keep working with the app's dependency graph and its chart fragment. Its dependencies should be injected through the graph's normal, clearly named entry point, like the other screens, and on every resume it should show the chart fragment in its default, no-exercise state.

In onCreate, this fragment gets its dependencies by calling a method named `a` on the object graph. That name is unclear, and the other fragments and activities are moving to `inject(this)`, so I'll use `inject` here as well. I still need to check whether any other callers of `a` remain. In onResume it builds an `InteractiveShadyPChartWithSummaryFragment` with the no-argument `newInstance()` and puts it in `R.id.chart_fragment` with `replace`, so each resume swaps out any existing chart.

The chart fragment's creation path is changing. Its children now get an EXERCISE argument that may be null, so this screen should ask for the default instance explicitly through `newDefaultInstance()`. I need to confirm that this factory exists and that it leaves the exercise unset. Because `replace` runs on every resume, a repeated resume should still leave exactly one chart. A test should check that injection succeeds and that after resume the container holds a default chart fragment with no exercise.